The web page running inside the app has no way to reach an FTP or SFTP server. It can already start a sync and poll its status through page commands. It cannot connect to a file server, list a remote directory, or move files between the server and the app's local Data folder. We need a single FTP command the page can send, with an operation name and its parameters. It should cover connect (plain or SSH, optionally with a key file), directory changes, listing, get and put, rename, delete, mkdir and rmdir, raw commands, transfer type, passive mode and abort. Each call should answer with an event that carries the operation, its result and any error text.

Right now the Service class handles page commands as methods that take a HashMap of parameters, read them with Par, and answer through FireEvent. The sync functions at the end of the class are the nearest model. They start or query a SyncService held in a field and fire SYNCSTATUS with the progress values. Nothing in the class deals with FTP. There is an IDFTP class in the project that I plan to use. It appears to wrap both plain FTP and SFTP behind one API: Connect, GetFile, PutFile, the directory listing getters, set_UseSSH, an sshKey field and so on. I still need to check its exact signatures as I wire them in.

I want one public FTP method with an OP parameter instead of a dozen separate page commands. An FTP session is stateful. Connect, then chdir, then list, then get all act on the same connection, so the IDFTP instance has to live in a field on Service. I create it lazily the first time any FTP operation arrives. A switch on OP keeps the whole surface in one place. Every branch falls through to a single FireEvent("FTP", op, result, error). That gives the page one handler and a steady three-argument shape, and the OP value tells it which call is answering.

All local paths are built as Path + "Data/" + the name the page gives. The page never names an absolute path, and files end up where the other features already look. The SSH key for CONNECT follows the same rule. When the key parameter is empty, sshKey is set to null so that IDFTP uses password login. The port defaults to -1, which I expect IDFTP to read as "use the protocol default". The timeout defaults to 30, and TYPE defaults to 1. LIST is the one operation that returns structured data. I build a JSONArray of objects with name, dir, size and date, and format the date with Glb.DateToString so it matches how dates appear elsewhere. That needs the org.json.JSONArray import. The java.io.InputStream import is unused, so I drop it while I'm here. COMMAND returns the server's reply as its result.

Errors go through the catch block. A failed Integer.parseInt on timeout, port or type is caught there too. An unknown OP throws on purpose so it arrives as an error rather than being silently ignored. Every exception is logged with Glb.DLog, and its localized message becomes the error text, with result left empty. The event therefore fires exactly once per call, whether the operation succeeds or fails. Calling DISCONNECT or LIST before CONNECT does not crash, because the field is created first and any failure inside IDFTP is reported as error text. The async flag on GETFILE and PUTFILE goes straight through to IDFTP. In that case the event only confirms the transfer started, and ABORT is there to stop it.

The request also has to reach this method. I need to check that the URL dispatcher turns crm24mobile://FTP?... into a call to Service.FTP with the decoded parameters, the way it does for the other commands. The Gradle test dependencies will need an embedded FTP server, Apache SSHD with SFTP, and JSch for generating keys.

The test should run a Robolectric activity and send commands through the WebView's URL handling. It reads the last JavaScript event and splits it into OP, result and error. It should run against a loopback Apache FtpServer with a temporary home directory. There it should put up.txt, list it, and check its name and size. It should get the file back into Data and compare the contents, then rename, delete, mkdir and rmdir on the server. The same run should go against an SSHD SFTP server using both a password and a key file kept in Data. Finally it should check that an unknown OP, or a bad login, comes back with non-empty error text rather than an exception.